Tidy a few spots in GameScene where a value is put into a one-use local variable only to be passed on at the next line. This covers the fade sequences on the home and away message sprites and the countdown setup in reCard. The goal is less clutter and easier reading. The change must not alter behavior: the same fades, timings and countdown text as now.

In the two message-showing methods, a SequenceEntityModifier of three AlphaModifiers (0.3f fade in, 1f hold, 0.3f fade out) is built into a local named ss and then registered on show_msg_home or show_msg_away. The second of these is in showEnemyMSGS. In reCard, Ship.reCreatingTime(card) goes into time2, which is used only to set the countdown text. None of these locals is read again. I plan to inline each one: build the sequence right inside registerEntityModifier, and pass the reCreatingTime result straight to String.valueOf. Evaluation order and the objects created stay the same. Each modifier is still registered once per call, and reCreatingTime is still called once, before setScale.

I keep the comments as they are, since they still hold. One says the alpha steps total 1.6 seconds to match the scale and move steps. The other says the countdown value must be a positive integer so the text can be parsed. I do not pull the shared fade sequence into a helper. That would be a larger refactor than this cleanup needs, and each sprite needs its own new modifier instance anyway. I add no new tests. A quick check should confirm that both message sprites still fade in, hold and fade out, and that the reCard countdown still starts from the reCreatingTime value.